The connected-wallet menu icon in the wallet panel is loaded through the JSON utilities class, which has nothing to do with icons. Menu icon access should come from a dedicated icon home, so icon code is easy to find and the JSON helpers stay focused.

The wallet panel shows the formatted account in muted label text, then calls IconView.icon with JsonUtils.menuIcon() and the "Connected wallet menu" description. The icon is sized 14 and tinted muted. Asking a JSON utility class for a menu vector is a misplacement. It probably happened because the icon builder ended up there by accident, and any other screen that needs the same icon is pushed into the same odd dependency. I want the icon accessor to live in an icons-specific class, MenuIcons, and the panel to import that instead.

I'm moving the accessor rather than adding an alias in JsonUtils, because keeping both would leave the confusing path open. That means any other callers of JsonUtils.menuIcon() need checking and updating, and the old method should go once they're moved. The call site keeps the same description, size, tint and composer flags, so rendering should be identical. A test or screenshot check should confirm the panel still shows the menu icon next to the account text, including when resolveWallet() returns null and the account falls back to "".